ModelInstance2 still takes and returns the old EntityPlayer type, and it still overrides consumesInput. The project now uses PlayerEntity2 everywhere and an isCancelable override on events, so this class is out of step and will probably not compile. It needs to be brought in line so that handlers can cancel it like the other components.

Right now ModelInstance2 stores an ItemStack, an EntityPlayer held in a field called position, and a UseAction. It exposes the player through getPosition. It also overrides consumesInput to return true, with a doc comment saying it always takes the input. Across the project the player type is being switched to PlayerEntity2. BowItem, WeaponBase, PositionedShader and ButtonSkin already make that switch. ScaledModel replaces the same consumesInput override with isCancelable. If this class keeps EntityPlayer and consumesInput, it no longer matches the base Component API or its callers.

So the field, the constructor parameter and the getPosition return type all become PlayerEntity2. The override becomes isCancelable, still returning true, with the comment reworded to say handlers may cancel the event. I am not adding a bridge or keeping an overload for the old type. That would leave two player types in play when every sibling has moved on. Anything that builds a ModelInstance2 or reads getPosition still needs a look to make sure it passes and expects PlayerEntity2. A test should check that isCancelable returns true and that getPosition returns the same player object given to the constructor.